StationVehicleMapper, the lambda that maps vehicle DTOs to one station's vehicles and records each DTO's tariff, does not compile against the rest of the mobility repository package. It extends and implements types with unclear short names and writes the tariff holder through an opaque field. The Kotlin fetch code that creates this mapper and reads the tariffs back needs it to build and interoperate.

Right now the class extends mc.n_2, implements lc.l_2, and holds its tariffs in an A_2 whose field a it assigns. The mapper is handed a shared holder by its caller and fills it as a side effect. FindAllMobilityItems relies on that map being filled, and it stays empty if the vehicle request fails. The Kotlin side in this package probably passes a kotlin.jvm.internal.Ref.ObjectRef, the type a captured var turns into, and expects a Function1. So I change the base class to kotlin.jvm.internal.Lambda, keep super(1) for arity one, implement kotlin.jvm.functions.Function1, and type the holder as ObjectRef<Map<String, TariffDTO>>, writing through element. I could wrap or adapt the old types, but the caller already speaks the Kotlin runtime types, so matching them directly is simpler.

The behaviour has to stay the same. The holder is still set before filtering, so tariffs of vehicles dropped later are kept. I still need to check that the invoke method matches Function1's signature. A test should map a mixed list of DTOs and check two things: the holder holds every DTO's tariff keyed by external id, and only this station's vehicles are returned.